The consumables menu view model no longer lines up with the shared base that the tabbed purchasable menus (consumables, unlockables) now use. It still refers to the old adapter-created signal name and overrides the old loading and menu-data accessors, so it fails to build against that base. Bring it in line so the consumables menu compiles again and keeps behaving exactly as before. Tabs, loading state, maintenance handling and the product catalog should all work unchanged.

ConsumablesViewModel extends the shared purchasable-menu base. That base now exposes the tab-built signal as tabsAdapterCreated, an Observable<Unit>, not mTabsAdapterCreated. Its accessors are now isLoading() and getTabMenuData(), not onLoading() and menuData(). Our overrides still use the old names, so they override nothing and the class no longer compiles. The fix is to rename the two overrides and point isCycledScrollEnabled at tabsAdapterCreated. The bodies stay the same: isLoading() still returns our own onLoading stream rather than the base's default loading subject, and getTabMenuData() still returns the menuData stream. Cycled scroll still maps each adapter-created emission to false.

There is also a nullability problem in the catalog stream. baseUrl is nullable, and the filter that drops null or empty values does not narrow the type inside the later switchMap destructuring. The value passed to giftsRepository.getConsumablesProducts probably has to be non-null now. Asserting with !! is safe at that point because the filter guarantees the value. A mapNotNull would be cleaner, but it would reshape a pair that is already working, so I'm not doing that. Callers of the old onLoading()/menuData() names, likely the consumables fragment, still need a check. A test should confirm that isLoading() reflects our onLoading stream. It should also confirm that isCycledScrollEnabled emits false once onTabsAdapterCreated is called, and that a null or empty base URL never reaches the repository.